ImageSource2 does not compile against the reorganised storage and utility code. It still imports DefaultNames, DisplayNames and ExifRotation from the old util package. It calls DisplayNames name lookups that no longer exist under those names. Its parcel constructor hands nullable values to non-null parameters. The class should build again and behave as before. It must still give a display name without extension, a filename with a fallback, and a round trip through a Parcel.

Right now ImageSource2 imports DefaultNames, DisplayNames and ExifRotation from util. DefaultNames now lives in app.storage2 and still has name(), which simply returns defaultName(). DisplayNames is also in app.storage2. ExifRotation, as far as I can tell, moves to app.util, though I still need to confirm that. displayName calls DisplayNames.name(filename), and getFilenameOr calls DisplayNames.nameOrNull(filename). I'll map these to getFileNameWithoutExtension and getFileName, which return nullable strings, so the existing fallbacks still apply. I should check that the extension stripping matches what name() did. Otherwise the titles users see could change.

createFromParcel has two problems. It passes parcel.readParcelable results and parcel.readString() straight into non-null parameters, and Orientation.valueOf needs a non-null String. I'll give readParcelable the explicit Uri type and assert non-null with !!. I'll also assert the string passed to Orientation.valueOf. writeToParcel always writes uri, originalUri and the orientation name, so a null there means the parcel is corrupt. Failing loudly is better than inventing a default. filename stays nullable. A test should parcel and unparcel an ImageSource2 with a null filename and check that every field survives. It should also check displayName for "photo.jpg" and for null, where null should give "image".